The alarm-app preference keys are named KEY_ALARM1, KEY_ALARM2 and KEY_ALARM3. Those numbers say nothing about what each key holds: the chosen app's name, its package or its class. The key names are declared separately in the config panel, in the activity that picks the alarm app, and in the widget service. Anyone reading one of these files has to look up what each key means, and it is easy to mix up package and class. I want names that say what each key stores, used the same way in all three places. The stored preference strings must not change, so existing widgets keep their settings.

Right now ConfigPanelActivity declares three constants: KEY_ALARM1 for "alarmApli_appname1", KEY_ALARM2 for "alarmApli_packageName1" and KEY_ALARM3 for "alarmApli_className1". It appends the widget id to each one. It reads the name back for the "app" preference summary, and when an item is picked in the list it writes all three from a_list[0], a_list[1] and a_list[2]. The only thing tying the numbers to their meaning is a javadoc comment. In this file the declarations are not even listed in numeric order, which makes that comment more necessary and more confusing.

I want the constant names to carry the meaning: KEY_ALARM_APPNAME, KEY_ALARM_PACKAGENAME and KEY_ALARM_CLASSNAME. Then the comment can just say that the three keys hold the name, package and class of the chosen app and are always written together, without listing the mapping. I am deliberately not touching the string values. Those strings are the persisted keys in the "prefSkin" file, and renaming them would orphan every saved alarm-app choice. An alternative would be to move the constants into one shared holder so there is a single definition. That is a larger structural change. A plain rename keeps this step purely mechanical and easy to review, so I am leaving consolidation for later.

The same three constants are declared independently in SetAlarmApli and AppWidgetService, with identical values. Both need the same rename, or the code reads inconsistently across files. SetAlarmApli writes all three when cb1 is checked. AppWidgetService reads the package and class keys in isActionSet, in the intent setup, in the installed-package loop and in logging. Every use has to move to the new names. Because each file has its own private constants, the compiler catches any use I miss. I should still grep for the old names afterwards, to be sure no string concatenation or other file refers to them.

Edge cases are mostly about behaviour staying exactly the same. The summary fallback still applies when the stored name is missing or empty. Writes still go through commit, so the summary read back right after sees the new value. isActionSet still treats a missing package or class as "none" and returns false. The index-to-key mapping must be preserved: a_list[0] goes to the app name, a_list[1] to the package and a_list[2] to the class. Getting that wrong during a rename is the real risk here.

A test should pin down that, after picking an app, the "prefSkin" file contains "alarmApli_appname1", "alarmApli_packageName1" and "alarmApli_className1", each with the widget id appended and holding the name, package and class respectively. It should also check that the summary shows the stored name, falling back to the default summary string when the stored name is empty. For AppWidgetService, a widget whose preferences were saved with the old-named constants should still report isActionSet as true and launch the same class.